Failure codes are passed around as bare integers. The ZIP reader throws `new Failure(1, …)`, `new Failure(2, …)`, `new Failure(7, …)` and so on, and the installer, GOG setup, driver import and launcher screens do the same. A reader has to remember that 2 means a split archive and 9 means an unwritable location. Comments in the launcher even say "fails with code 7". This is easy to get wrong and hard to review. Every place that raises or checks a failure should state which kind of failure it means by name. The behaviour and the numbers that users see must not change.

Today this ZIP reader raises `Failure` with raw numbers. `notZip()` builds code 1. Split archives are refused with 2 in three places: the ZIP64 locator's disk total above one, a non-zero `disk` or `diskStart`, and a member whose `entryDisk` is not zero. `dataOffset` uses 7 for a bad local header signature and for a payload that runs past `length`. `open` uses 6 for encrypted entries, 5 for an unsupported method, and 7 again when a stored entry's packed and unpacked sizes differ. Nothing in the file says what these numbers mean. The meaning lives only in whatever `Failure` and the text lookup do with them.

I will give `Failure` named constants and use them everywhere instead of the literals. That covers 1 as NOT_ZIP, 2 as SPLIT, 5 as METHOD, 6 as ENCRYPTED and 7 as CORRUPT here. It also covers the codes other callers use: 3 NOT_FOUND, 4 UNSAFE, 8 FULL, 9 READ_ONLY, 10 IO, 11 CANCELLED and 13 CHANGED. Keeping them as int constants, not turning the code into an enum, leaves `failure.code` comparisons, the message lookup in `Texts.failure`, and any saved last-error value working unchanged. An enum would be tidier, but it would mean rewriting every consumer and any persisted form at the same time, which goes beyond a naming cleanup.

The constants have to hold exactly the numbers they replace, or messages will silently change. It is also easy to pick the wrong name where two codes look alike. The splits in this file must stay SPLIT and must not become NOT_ZIP, and `notZip()` must still return the not-a-zip code. The launcher's cancel check compares `failure.code` with 11 in two places, and both must switch to CANCELLED together. The code-12 slot is not in this set; whether it has a name probably still needs a look inside `Failure`. The comments that quote numbers ("fails with code 3", "code 7", "code 10", "Code 11") should use the names as well, so they don't drift. The same swap has to happen in Install, Gog, TurnipDriver and LauncherActivity, and I should search for any remaining `new Failure(` with a digit.

A test should pin each constant to its current integer value, so the user-facing message mapping is locked in. It should also check that a split archive, an encrypted entry and a stored entry with mismatched sizes still produce the same codes as before.